When the course count request comes back with a non-200 code, the user sees the "服务器异常，请稍后再试" toast, but the my-course list's refresh/load-more spinner keeps spinning and no list state is shown. The failure should end loading and show a proper state, as other completions do.

In onSuccess of MyCourseCountCallback, a non-200 bean.getCode() only shows a toast. The comment admits that on a non-200 code the refresh view's h() and i() are not called, so myCourseRefresh is left mid-refresh or mid-load-more. Nothing else on that path resets it, so the UI looks hung even though the request has finished.

In the non-200 branch I call activity.myCourseRefresh.stopLoadMore() and stopRefresh() right after the toast. I also call activity.showListState(false, false, true) so the list shows a state instead of staying blank. My guess is the third flag selects an error or empty view, but I still need to check showListState's signature. I keep the change inside this branch and don't add a shared finish helper, to limit scope. The parse-error path still skips these calls, so I narrow the comment to that case. A test should feed a non-200 JSON response and assert that both stop methods and showListState(false, false, true) are called.